The factory for the BLE scanner filter provider declares its injected dependencies with an unclear provider type, cj7, rather than the standard injection provider type. The rest of the dependency graph is moving to the standard type. This factory should follow, so its fields and constructor interoperate with the component wiring and are readable.

Today BleScannerFilterProviderFactory holds three cj7 fields for the CoroutineScopeHolder, BeaconStore and BeaconScanConfig.Settings2 dependencies. Its constructor takes the same three types, and it implements Provider2. The class comment says get builds a fresh BleScannerFilterProvider from the three providers in constructor order. cj7 is an unclear name for what is plainly a provider, and the component code that wires the graph is switching its fields to javax.inject.Provider. That means this factory's parameter types have to match what callers will pass.

I am retyping the three fields and the three constructor parameters to javax.inject.Provider and importing it. The generic arguments, parameter order and field names all stay the same. The get logic should keep resolving each provider in constructor order, and the comment must still hold. I am leaving the Provider2 interface alone. Several sibling factories are moving to dagger.internal.Factory, but whether Provider2 should change too still needs a look. The call sites that construct this factory need checking so that they pass Provider instances. A test should confirm that get returns a new instance on each call, built from each provider's current value.